The binding extension helpers are split across two Kotlin files, ViewExtensionsKt and ViewExtensionsKt2. Shimmer bindings end up calling setVisible from one and setShimmerRunning from the other. The helpers should live in one place, so every binding calls a single ViewExtensionsKt and the split stops confusing maintainers.

In ItemLevelContentHeaderShimmerBinding, executeBindings uses one loading value for two things. It passes that value to ViewExtensionsKt.setVisible on rootFrame and to ViewExtensionsKt2.setShimmerRunning on shimmerView. The only reason the class imports ViewExtensionsKt2 is that setShimmerRunning lives there. The same two-import pattern shows up in the other shimmer bindings except LearnTabsShimmerBinding, and the onboarding header uses setBackgroundDrawableRes from that second class too. I'm folding those helpers into the main extensions file that already holds setVisible. That removes the second class entirely rather than leaving a thin wrapper that forwards calls.

For this file, that means dropping the ViewExtensionsKt2 import and pointing setShimmerRunning at ViewExtensionsKt. Behavior should not change. The same value still drives visibility and the shimmer, inside the same loadingChanged guard. Every other ViewExtensionsKt2 caller has to switch over in the same change, or the build breaks once the old class is gone, so I still need to search for any remaining references. The helpers' signatures must stay as they are so these call sites compile unchanged. A test should check that toggling loading still shows the frame and starts the shimmer, and that clearing it hides the frame and stops the shimmer.